On the checkout discounts step, the back arrow in the top bar does nothing. Tapping it should leave the step the same way the system back does, so the user returns to the cart without picking a discount and no result is sent.

Today the action handler for the discounts list reacts to a fixed set of actions. It opens the barcode scanner. It returns a picked discount through SendResultOk with setResult and finish. It lets ShowGetDiscountsError pass. Anything else throws NoMatchingBranchException. The view model feeds these through emptyState, but nothing covers the top bar's arrow. The arrow is probably bound to a view model method that has no action of its own behind it, so tapping it cannot lead anywhere. I'll give the view model an onBackPressed that emits a new SendResult.back value. The handler will then route that value to the activity's OnBackPressedDispatcher instead of calling finish. That way the arrow behaves exactly like the system back, and any registered back callbacks still run. Because back is a single shared instance, an identity check is enough. The fallback comment should stop saying "three" types.

The test should build the activity and let a few frames draw. It should find the button that carries no text, which is the arrow as opposed to the scan button, and click it. Then it should assert that the activity is finishing and that the result is RESULT_CANCELED, so no discount leaks back to the cart.